The park basic-information detail screen crashes with NumberFormatException when an entrance pass or fee comes back from the API with a cost that is not a plain number, such as "Varies" or "See website". One odd text value should not take down the whole screen. Numeric costs should still be rounded to two places and shown with a dollar sign as they are now. Non-numeric costs should be displayed as the text given, trimmed.

In BasicInformationDetailActivity, addPassItem and the fee-building code below it work the same way. A null or empty cost becomes "0.00". Anything else goes through BigDecimal(feeCost.trim().toString()).setScale(2, RoundingMode.HALF_EVEN). The BigDecimal constructor throws on any non-numeric text, and nothing catches it, so bad data from the service kills the activity. The KDoc above addPassItem even states that it throws.

Wrapping each call in try/catch would work but is noisy. Instead I'll trim once and use Kotlin's toBigDecimalOrNull. When parsing succeeds, I keep the same setScale and toString path, so "25" still gives "25.00" and "12.355" still gives "12.36". When it fails, I fall back to the trimmed text itself. This keeps cost a non-null String, so the code after it that builds the displayed text needs no other edits. Once the constructor call is gone, the java.math.BigDecimal import is unused and can be dropped, while RoundingMode stays. The KDoc should now say that non-numeric text is shown as given, trimmed. The same parse-or-fallback should be applied in the campground mapper and in ParkPreviewActivity so all three screens behave alike.

A whitespace-only cost is not empty, so it skips the "0.00" branch. It trims to "", fails to parse, and displays as blank. I'm leaving that as it is here. Tests should pin down "25" giving "25.00", the two half-even cases "12.345" and "12.355", null and empty giving "0.00", and " Varies " giving "Varies" with no exception.